NoOpCollector still implements the unclear interface a5.i through a method g taking a p3.c_2. Callers and readers cannot tell it is a Flow collector. It should plainly implement kotlinx FlowCollector with emit(value, Continuation), like the project's other collectors and continuations.

Right now NoOpCollector implements a5.i and overrides g(Object, p3.c_2). Its own doc comment already calls it a flow collector. The body casts each value to app.pet.PetState, and its comment says any value that is not a PetState fails that cast. So the behaviour is clear, but the contract it fulfils is hidden behind names that say nothing. The same cleanup is happening elsewhere. TextStreamHandler moves to FlowCollector and emit, and the continuation classes move to ContinuationImpl. This class should follow the same pattern so the collectors read the same way.

I switch the interface to kotlinx.coroutines.flow.FlowCollector, rename g to emit, and type the second parameter as kotlin.coroutines.Continuation, adding the two imports. The body stays as it is, including the PetState cast and the shared instance. I still need to check that nothing calls g directly on this class. Any such call probably has to become emit. A test should collect a flow of PetState values into the collector without error. It should also confirm that a non-PetState value still fails the cast.